The level-select screen loads its art through broad shared loaders that pull in more than the screen uses. When the screen stops, it releases every loaded asset, including bitmaps other parts of the game still rely on. The fields it draws from also have vague names such as a star sheet, bonus icons, lock icons and a generic background, and these do not match the art they hold, so keeping it straight is error-prone. The screen should load only the level-menu art and extra level numbers it needs, and free only that art when it stops. Its bitmap references should be named after the images they hold.

Right now the constructor calls Assets.loadShared and Assets.loadPlay, then closes the asset stream with AssetBitmaps.closeStream. The draw code reads Assets.starSheet for the 1–3 star badges, Assets.bonusIcons for the named bonus stages, Assets.lockIcons for the blinking marker, Assets.digitSheet and Assets.colonBitmap for the best-time display, and Assets.background for the scrolling menu. stop() calls Assets.releaseAll, and the comment above it says this frees every loaded asset, not only this screen's.

That release is the real problem. NumberRenderer loads its digit sheets once in its private constructor, and BoardView loads its own panels and buttons. If leaving this screen frees everything, those bitmaps are probably gone the next time something draws with them. The names are the second problem. "starSheet" is really the cup-point sheet. The stage title images are held as "bonusIcons", and the blinking marker frames as "lockIcons". Each field should be named after the art it holds so that loading and recycling can be grouped by screen.

My plan is to have the constructor load just the level-menu group plus the extra level-number art. stop() then recycles only the level-menu group. I could keep releaseAll and make every other screen reload defensively, but that puts the cost and the risk on every caller. Scoping the release to the screen that owns the art is the smaller, local fix. Matching renames are happening in BoardView (its button and panel arrays), NumberRenderer (the num0/num1/num2 digit sheets and the award panels) and LaunchScene, so the Assets class itself needs the new fields and loaders. It also needs a recycle method that touches only the level-menu bitmaps. I still need to confirm which group the award digit sheets used by drawTimeDisplay belong to, so the scoped recycle does not free something NumberRenderer.drawWordNumber also reads.

For the drawing logic, I keep all indexing as it is. The star frame is still starRects[3 - stars], reached only when stars is greater than 0, so a count of 3 picks frame 0 and 1 picks frame 2. The blinking marker still indexes the new frame array with blinkFrame. The upper-map position comes from clearedLevels / 5 * 2, and the in-area position from clearedLevels % 5 * 2, guarded by clearedLevels < 30. The stage-name array is indexed by level + idx, so it must have as many entries as the bonus icon array did. Best times are still divided by 1000 before formatting.

Two comments go stale with this work. The constructor comment about shared and play assets being loaded before the stream closes no longer describes what happens. The stop() comment claiming every loaded asset is released will be false once the release is scoped. I'll update both so they describe what is loaded and what is recycled.

A test should enter the level-select screen, leave it, and then draw through NumberRenderer and BoardView. That checks that no recycled bitmap is touched. It should check that levels with one, two and three stars pick the expected cup-point frames. It should check that the blinking marker appears at the area and slot derived from clearedLevels, and that nothing is drawn once clearedLevels reaches 30. It should also confirm that both best-time rows render with the award digit sheets and do not throw after a trip through another screen.